Signing in with WeChat does nothing: once the user confirms in WeChat, the app never completes the sign-in. A WeChat account that already belongs to a user should open straight into the app. A WeChat account nobody holds yet should first go to phone binding, so it ends up attached to a real account.

BaseLoginActivity already has a doLogin path that subscribes with a FastObserver. On success it calls saveUser and toHomePage, and doBindPhone takes an open_id and union_id. Nothing routes a WeChat auth code into doLogin, though, so a confirmed WeChat answer is dropped. The WeChat callback should probably live in a WXEntryActivity that finds the current BaseLoginActivity through AppManager and hands it the code. On the login activity I'll expose a public doWechatLogin(code) that calls doLogin with only the code and the "wechat" type. That reuses the existing request instead of adding a second one.

The server probably answers an unknown WeChat account with no token but with open_id and union_id. So UserInfoEntity needs those two getters. In onSuccess, an empty token must not be saved as a signed-in user. It should jump to BindPhoneActivity, passing open_id and union_id, and return. Tests should cover both cases. A known account lands on MainActivity with the cached phone. A new account goes through BindPhoneActivity, rejects a wrong code, continues to the invitation step, and ends with the union_id stored on the user.